Two fields on Widget have names that say the wrong thing. The field called iconIndex actually holds the index of a header text in GameCanvas.texts, which is drawn above the widget body. The field called script actually holds the Menu that owns the widget. These names mislead anyone reading or changing the menu code. Rename both so they describe what they hold, with no change in behaviour.

In Widget, iconIndex defaults to -1. When it is set, paint draws GameCanvas.texts[iconIndex] in font 1 above the body and shifts the body down by one font-1 line plus 2 pixels. getHeight and the width calculation also take this header into account. So this is a header-text index, not an icon. The field script is set by Menu.addItem and by both addEntry paths. The region case in paint reads it to check animated, so it really refers to the owning Menu. I am renaming these to headerIndex and menu. I considered adding accessors or leaving a comment, but renaming the public fields directly is simpler and keeps every use honest.

Because the fields are public, every use has to change in the same step. In Menu that means the three places that set the owner, the topHint check that compares headerIndex with -1, and the scroll-bar offset that adds a header line. It also covers GameCanvas, where the sound selector uses 18 and the language selector uses 11, and RulesTest. The doc comment on paint should use the new name too. Nothing else may change, so the existing test that paints a selector with header 18 should still pass as it is.